The player page misbehaves in two situations. With "play all" on, pressing Forward on a sura's last verse lets the service move on to the next sura, but the page's verse list then keeps the old sura's verses and adds the new ones after them. The verse picker should list only the new sura. Also, tapping the verse label or the verse preview while the page is still loading crashes, because no verse is loaded yet. Both taps should open the saved verse instead. I also want tests that pin down both behaviours.

In PlayerPage, FetchAyas appends the loaded verses to ayas rather than replacing them, and its comment says a chapter switch must clear the list first. The broadcast receiver does not do that. When the service reports a new chapter, the receiver updates currentChapter, currentChapterIndex and currentAyaIndex and calls FetchAyas on a list that still holds the previous sura. The append also happens inside the loading code itself, not in the handler. I want the receiver to clear ayas before fetching. I also want the loaded list passed as the message object and added in the arg1 3 branch of the handler, so the list only changes where the page reacts to the load. Clearing inside FetchAyas might look simpler, but its documented contract is to append, and the receiver is where the chapter actually changes.

The crash on early taps comes from the click handler dereferencing currentAya, which is still null until the load finishes. For the verse label, I put "index" in the intent only when currentAya exists; "SelectedAya" already uses currentAyaIndex. For the preview, "ayahIndex" can come from currentAyaIndex instead of currentAya.getAyaIndexInQuran(). currentAyaIndex probably already holds the saved position before loading ends, so the reading screen opens on the right verse either way.

The lifecycle needs fixing in the same pass. The receiver is unregistered in onStop, but onResume is where the page resumes, so onPause is the matching place. The MediaPlayer is never released, so onDestroyView should release it. Otherwise a page that is torn down and rebuilt leaks players.

The tests should pin down both cases. The first turns on playfull, picks sura 113, jumps to its last verse and presses Forward. It waits for 114:1, opens the verse picker and checks the list: 6 entries, the first with Quran index 6231. Without the clear, the count would include 113's verses. The second opens the player from the drawer and taps both views before loading. It checks that AyaSelectionActivity gets SelectedAya 1 and that ReadingActivity gets index 1 and ayahIndex 1.